Code that depends on the DataManager interface cannot get at the saved login answer. The drawer needs its role details, and today only the concrete AppDataManager exposes them. The interface should offer the last login data and should drop session members that nothing uses anymore.

Today DataManager declares getAccessToken, setAccessToken, setNotificationCount and getNotificationCount. saveLogin stores the whole AllUserData, but the only way to read it back is getLoginData, which exists on AppDataManager as a plain method outside the interface. Anything injected as DataManager, probably the drawer code, would have to cast to the concrete class to reach it. I'll declare getLoginData on the interface, next to saveLogin, and mark the Kotlin method as override. I don't want a new narrower interface or a cast in callers, because the storage and reading side already sit in AppDataManager.

At the same time I'm removing setAccessToken and getNotificationCount from both the interface and AppDataManager, since they look unused. I still need to search the project for any callers and for other DataManager implementations or test fakes, which must gain getLoginData. The Kotlin side returns a nullable value, so callers must handle null when nothing has been saved. A test should save a login through saveLogin, read it back through a DataManager reference, and confirm it is null after clearSession.